The import block in this file is disordered. The androidx imports sit in among kotlin imports below the project imports, and the ads.LoadingDialogFragment import stands apart from the other project-local imports. Regroup the imports into a consistent, readable order so reviews and merges stay clean. Behaviour must not change.

Today the androidx.fragment.app.FragmentManager, FragmentTransaction and androidx.lifecycle.LifecycleOwnerKt imports come after the com.welralor project imports and ads.LoadingDialogFragment, right before the kotlin imports. ads.LoadingDialogFragment floats alone above them, away from quiz.WaitingArguments and the reward imports. That makes the block hard to scan, and an IDE "optimize imports" pass probably produces noisy reordering diffs later. I want androidx grouped first, after the android.* imports. Then come the com.* imports, then kotlin and kotlinx. Last come the bare-package project imports, starting with ads.LoadingDialogFragment, then quiz and reward.

This is purely a reorder. No import is dropped or added, so the set of resolved symbols stays identical and no code body needs touching. I am not switching to wildcard imports or pulling in new ones, because that would widen the change past ordering. The only check is that the file still compiles and nothing goes unused. No new test is needed, since runtime behaviour is unchanged.